The hub's dashboard is supposed to show the user's state and a few fixed rows: whether they have premium, whether their access is limited (and then show the trial-expired dialog instead of data), whether they are signed in (otherwise a lock with a way to the account), plus an account row, a tariffs row and an upgrade row for users without premium. The main view model offers none of this, so the dashboard cannot be built or shown. The view model should answer these questions and supply these rows from data and checks the app already has.

The view model already holds most of what the dashboard needs, only under other names. `isPriceListAvailable()` is the licence check, `trialPeriodExpiredDialogVisible` is the dialog state, `checkAppState()` tells whether a user is signed in, and `screens` carries the navigation scheme with each screen's menu. Right now the class ends with `openAppReview`, and nothing in it speaks the dashboard's vocabulary. I also don't want the dashboard reaching into repositories itself.

So I'll add thin members that delegate, with no new logic. Premium maps onto the existing price-list check. "Limited" asks the `AuthRepository` registered in Koin whether the user has access. I use `getOrNull` and compare with `!= true`, so that when no repository is registered the user counts as limited rather than the app crashing. The limit dialog returns the existing trial-expired state. "Restrictions" is the inverse of `checkAppState()`. Reusing these keeps the dashboard in line with the rest of the app, so it can't disagree with the screens that already gate on the same checks.

For the account row, I prefer the real item from the navigation scheme. That is the `main_screen` menu's item with id 1009, which `ComposeScreenViewModel` keeps out of the visible menu, so its title, icon and action match what the server defines. When the scheme isn't loaded or lacks that item, I build a fallback `MenuItem` with the account string, the user's e-mail as subtitle and the `person_rounded` icon name. The tariffs row uses the change-tariff string and a cart icon name. The upgrade row needs a concrete vector icon rather than a name, so it uses `Icons.Filled.Star`, which needs the star import.

The dashboard's own file and its helpers (toolbar actions, floating button, grid items, folder rows) change alongside this. Their exact calls into these members probably still need a look. Tests should pin down three things: limited is true when no repository is registered, restrictions is exactly the negation of `checkAppState()`, and the account row falls back to the e-mail-subtitled item when `main_screen` or id 1009 is absent.